While playing with Sonic processing and MP3 encoding, ExAudioPlayer1 can fail because the MP3 output buffer is too small for some chunks. Stopping or releasing the player also checks the wrong AudioTrack state. Encoding should not overflow, and cleanup should run whenever the track was initialized.

Right now the MP3 output buffer mp3buf is sized to availableBytes. The encoder works on availableBytes/2 shorts, and the usual guideline for MP3 output is about 1.25 times the number of samples plus a fixed 7200 bytes of headroom. For small chunks, availableBytes can be less than that, so the encoder may report that the buffer is too small or truncate the frame. I'm going to size it by that formula: 1.25 times availableBytes/2, plus 7200, cast to int. That ties the buffer to the sample count instead of the byte count. How the encoder's return value and mp3buf are used afterwards still needs a look, to be sure only the bytes actually returned are written out.

In cleanup, the code compares getPlayState() against PLAYSTATE_UNINITIALIZED. That checks the play state with a play-state constant instead of querying the initialization state, so the guard does not test what it intends. Using getState() against STATE_UNINITIALIZED means stop and release run only for an initialized track. Errors from them are still caught and ignored. Tests should check that very short chunks encode without error and that releasing a track that never initialized skips stop.